The launcher activity and the shared base activity still keep track of live activities through the old stack class under the activities stack registry package. That class is being retired in favour of a single app-level stack that the rest of the app is moving to. The launcher's duplicate check and both activities' register-on-attach and remove-on-destroy bookkeeping should use that shared stack. Then there is one source of truth, and the launcher's "already running?" check sees the same set of activities that BaseActivity registers.

Today ActivityLauncher imports ActivityStack from modules.activities.stack.registry. It uses it in three places. In startTargetActivity it calls hasActivity with the target class, and only builds and fires the Intent when that check comes back false. In onAttachedToWindow it null-checks getInstance() and adds itself to the static activities collection. In onDestroy it does the same null check and removes itself. BaseActivity does the same add and remove pair. The stack is being replaced by AppStack. If the launcher moved alone, its hasActivity check would probably look at a collection that BaseActivity no longer fills. It would then start a second copy of an activity that is already running. So both files have to switch together.

I'm keeping this to a straight swap of the reference. The static activities field, getInstance() and hasActivity(Class) stay in use exactly as they are now. I'm not restructuring the registration, for example by moving it into a lifecycle callback. AppStack probably needs the same public surface, so that is worth confirming. BaseActivity still imports ActivityCleaner from modules.activities.stack.cleanup, and it needs a look to see whether it reads the old stack. A test should open the target activity, relaunch the launcher, and check that no duplicate starts. After onDestroy, the launcher must no longer be in AppStack.activities.